The shared search editor-action listener checks the keyboard action against the bare number 3 in every one of its screen branches: food delivery, kitchen items, groceries, vendor grids and lists, kitchens, logistics, jobs, both marketplaces, pharmacies, rental services and the rest. A reader has to know that 3 means the keyboard's Search action to follow the code, and the repeated literal is easy to confuse with the switch's own case numbers. The checks should say plainly that they react to the Search action, and search behaviour must stay exactly as it is.

SearchEditorActionListener implements TextView.OnEditorActionListener and switches on a screen type. Each case casts this.activity to the matching screen: FoodDelivery, KitchenItemsGridView, Groceries, VendorItemsGridView, VendorItemsListView, Kitchens, Logistics, JobService, Marketplace, NewMarketplace, SeeVendorItemsGridView, Pharmacies, PharmacyVendorItemsListView, RentalServices and so on. Every case runs its search flow only when actionId == 3. Inside that branch it reads the query, clears focus and usually hides the soft keyboard through InputMethodManager. The per-screen logic is already commented, but the gate itself uses a bare number.

The problem is readability, not behaviour. The 3 is the platform value of EditorInfo.IME_ACTION_SEARCH. Written as a literal, it also sits right next to the switch labels case 1, case 2, case 3 and beyond. In the case 3 branch, for VendorItemsGridView, the code reads as case 3 followed by actionId == 3, which invites the wrong idea that the two are linked. Anyone changing the IME options in a layout would also have to find these literals by hand.

My fix is to import android.view.inputmethod.EditorInfo and replace each actionId == 3 with EditorInfo.IME_ACTION_SEARCH. I am keeping the change this narrow on purpose. I considered a private static final constant inside the class, but that only restates a name the framework already provides. I also considered pulling the shared clear-focus and hide-keyboard code into a helper, since the pattern repeats in each case. That would touch the trimming and lowercasing differences the comments describe: trimmed in some cases, lowercased but not trimmed in case 1, passed as typed in case 4. Those differences should not be disturbed here. The switch's own type codes stay numeric because they are this class's own identifiers, not platform values.

Because IME_ACTION_SEARCH is a compile-time constant equal to 3, the comparison and the compiled bytecode stay the same. Every branch fires on exactly the same action IDs as before. Other actions, such as IME_ACTION_DONE, IME_ACTION_GO, or a hardware Enter key reported as IME_ACTION_UNSPECIFIED with a KeyEvent, still fall through to whatever handled value each case returns now. I am not widening the condition to accept Enter. That would change behaviour, which is outside this task.

I need to update every case in the switch. The cases visible to me run up to 13, and the file may continue beyond that, so I will search the whole file for any remaining actionId == 3 rather than trust a partial pass. Nothing outside the file needs to change. The layouts probably set imeOptions to actionSearch so the keyboard sends this action, which is worth a quick look to confirm the code's intent matches the XML. No new permissions or dependencies are involved, because EditorInfo is part of the framework.

For tests, a unit or Robolectric test should call onEditorAction with EditorInfo.IME_ACTION_SEARCH for a few representative types. Good choices are 0 for FoodDelivery, 6 for Logistics, where searchQuery gets set, and 13 for RentalServices. The test should assert that the search side effects happen: the stored query, the cleared focus, and the load flags like pending or loading. A second check should pass another action ID, such as IME_ACTION_DONE, and assert that none of those side effects happen. That pins down that the gate is still exactly the Search action.